When a species or other element is placed or dragged past the right or bottom edge of the diagram, the model size stays as it was. Exporting the diagram as an image, and probably printing and scrolling too, then cut that element off. The diagram should grow so that every element added or moved always lies inside it.

SBModel keeps a model size, which exportImage uses to size its image, and it listens to structure events. On an added element it only records the event and deals with the palette tool. On a move it records the event and fires the alias notifications. Neither path looks at the element's bounds, so anything beyond the current width or height lies outside the exported picture. I'll add a small private helper. It compares the element's getBounds max X and max Y with getModelSize and, only when one is beyond, sets a new size that takes the larger value on each axis, rounding the bound up with ceil. I call it from the add handler and for each element in elementsMoved.

The size only grows, never shrinks, and it isn't touched when the element already fits, so setModelSize isn't triggered needlessly. Negative coordinates aren't handled here; that is a separate question. In the move handler I cast each entry to GElement, which I expect holds for what the structure sends. A test should place or move an element past the edge and check that the model size, and so the exported image, now contains its bounds.